The order-details dependency wiring no longer matches the mapper it is meant to build. The factory and the Koin module still refer to the mapper by an older class name, and the loader calls the mapper by a stale method name. As a result, the order-details feature probably fails to build or resolve its mapper. The factory, module registration and loader should all line up with the current mapper class, so order details load again.

OrderDetailsMapperFactory resolves five services: FeatureToggle, LocalisationService, OrderMapper3, AppConfig and ValueProvider10. It then constructs an OrderDetailsResponseMapper. The Kotlin mapper class is declared as OrderDetailsMapper, though, and its constructor still takes an OrderMapper while the factory casts to OrderMapper3. The module registers its BeanDefinition under OrderDetailsResponseMapper, and the OrderDetailsLoader factory asks Koin for that same type. So the name at registration, at resolution and at the class itself all have to agree. I am renaming the references, not the class. The mapper is internal and already carries the name I want, and renaming it back would ripple into the Kotlin side.

Besides the import, the constructor call and the KDoc in this factory, three other places need updating. In OrderDetailsModule, both the bean definition's primary type and the lookup in the loader factory must use OrderDetailsMapper; otherwise Koin registers one type and is asked for another. The mapper's constructor parameter should become OrderMapper3 so the factory's casts type-check. The loader's call needs to become toOrder, which is probably the mapper's actual entry point; I still need to check its signature. The argument order the KDoc insists on stays unchanged. A test should start the Koin module, resolve OrderDetailsLoader, and check that it maps a successful response through the mapper.